The home page view cannot yet be driven by the slide or pager host the same way as the other page views. Its entry points have their own names: showPage, setPageVisible and releaseController. The host wants to resume, pause and release every page through one common set of calls, without special-casing the home page. The home page's behaviour should stay the same.

Today HomePageView shares one static controller and one cached content view across all instances. showPage(clear) moves them into the calling view and resumes them. setPageVisible(visible) forwards to controller.onShown, and releaseController tears the statics down. onResume and onPause call showPage(false) and setPageVisible(false). The base ExtSunView is being brought in line with the common page contract. captureBitmap gains @Override, setCertificateListener becomes requestCertificate, and asView becomes getView. It also gains defaults such as stopScroll, isNativePage and isHome, which keys off a view type of 2. So the home view's own hooks should carry the names that contract, or its callers, probably expect: resumeForSlide, pauseForSlide and release. I am renaming rather than adding wrapper methods, so the home page does not expose two names for the same operation.

The method bodies stay as they are, including pauseForSlide passing its flag straight to onShown. The delegate comment says onShown loads pending links whatever the flag. I update the class comment that names the method which claims the shared view. Every caller of the old names, probably in the slide host and in app teardown, still needs a look. A test should check three things. After resumeForSlide, the shared view belongs to the last caller. pause and resume still reach the controller. release leaves the next ensureController building a fresh controller.